The TireLabelDialog.newInstance factory takes parameters named str, str2 and reportListener. These names say nothing about what a caller passes. They make call sites easy to get wrong, and the javadoc has to make up for them. The parameters should have descriptive names that match their roles.

Right now newInstance(String str, String str2, TireLabelListener reportListener) stores str under the "oriTireLabel" bundle key and str2 under "tireLabels". It keeps the listener in a field rather than the Bundle. The javadoc has to explain that str is the original label shown in the title and str2 is a comma-separated list of choices. The name reportListener is also misleading, because the type is a TireLabelListener and has nothing to do with reports. I'll rename the parameters to originalLabel, labelChoices and labelListener, and update the javadoc to refer to those names.

This is purely a rename. The bundle keys "oriTireLabel" and "tireLabels" stay exactly as they are, because the dialog probably reads them back elsewhere by those strings. Changing them would break argument retrieval, and possibly restoration after recreation. Parameter names are not part of the Java call signature, so callers need no changes. No new tests are needed beyond confirming the dialog still receives both strings and the listener.